The touch handler for the game view still records the last touch's action and X/Y position on every event. Nothing uses this copy, because the engine reads the game's touches natively. The handler should keep no touch state. It should still accept touches and still report the navigation (game pad) state.

Right now TouchInputHandler keeps three fields, lastAction, lastX and lastY. handleTouchEvent overwrites them from the MotionEvent on every touch. As far as I know, the engine takes the game's touches natively, so this copy is probably dead state that only looks like a second input path. I still need to search the project for any reader of these package-private fields before I drop them, since another class in the package could be touching them. If I find one, I'll point it at the native input instead.

I'm keeping handleTouchEvent as an empty method with a short comment rather than deleting it. That way its callers, probably onTouch among them, stay unchanged and the class still implements View.OnTouchListener. I'm not touching the navigation-state method or onTouch's return value of true. A test should confirm that touches are still consumed and that the hidden-navigation value (1 when hidden, 0 otherwise) behaves as before.